The product list screen no longer builds. Its Kotlin activity and popups do not match the Java helper classes and the list adapter around them. The Java listeners and callbacks read and write the activity's and popups' state as plain fields, and some of those members are private or internal. The activity also uses adapter and popup member names that do not exist: price-range items, the filter popup's dismiss hook, and its confirm callback. I want the screen to compile again and keep its current behaviour for filtering, sorting, price ranges, paging and keyword results from other screens.

Right now `ProductListActivity` declares its state as ordinary Kotlin properties: `loadType`, `pageNumber`, `productItems`, `productAdapter`, `keyword`, `orderBy`, the popups and so on. The Java classes wired up in `onCreate`, such as `ProductListResultCallback`, `FilterDrawerListener` and `ProductItemClickListener`, reach into the activity directly. The Java dismiss listeners call `onReset.onResult()` and `onDismiss.onResult()` on popup lambdas. Kotlin compiles these properties to private backing fields with getters and setters, and it mangles or hides `internal` and `private` ones, so the Java side cannot see what it expects. Kotlin function types expose `invoke`, not `onResult`.

I could rewrite every Java class to use getters and setters. But several classes touch many members, and the Java side is written in field style throughout. Marking the shared members `@JvmField` is smaller and keeps both languages reading the same storage. `lateinit` properties such as `binding` and `gridLayoutManager` cannot take `@JvmField`. A non-private `lateinit` already exposes its field, so in the popups I only drop `private`/`internal` on those. The same reasoning covers the popups (`SortPopup`, `FilterPopup`, `CityPopup`, `SubCategoryPopup`, `PopularityPopup`) and `SubCategoryAdapter.selectedPosition`. In the dismiss listeners I switch `onResult()` to `invoke()`.

Inside the activity there are three real mismatches. The price-range code indexes `adapter.items`, but the filter adapter's list is `data`, probably from its `BaseQuickAdapter` base, so both the min/max branch and the swapped branch need `data[pricePosition]`. `FilterPopup` has no `onDismiss` property, so the backdrop fade and the top-nav reset have to go through `PopupWindow.setOnDismissListener`. `FilterPopup` also exposes `onConfirm` with a `(String, IdName)` signature, not `onClick`. The confirm handler keeps setting `currentFilter`, setting `loadType` to 2 and resetting the confirm mode.

One edge case worries me. `CityPopupDismissListener2` calls `FilterPopup.onReset` on dismiss, and it may be installed as the popup's own dismiss listener. A later `setOnDismissListener` from the activity would replace it, and the reset would silently stop firing. That still needs a look before I settle on it. I also need to confirm that the popup's `onConfirm` and `onReset` calls stay consistent with what the activity expects.

`ProductListResultCallback` becomes properly generic as `ActivityResultCallback<ActivityResult>` and loses its manual cast. On the Kotlin side I keep a suppressed cast at the `registerForActivityResult` call. It is redundant now but harmless, and it keeps the call compiling whichever way the Java type resolves. The filter fragment also gains a way to copy the visible price inputs into `minPrice`/`maxPrice` before the host reads them. When the row is off screen, the values stay as they were.

Testing is mostly compile-driven, plus behaviour checks. Dismissing the filter popup should fade `viewBg` from 1 to 0 and clear the top-nav highlight to -1. Confirming a popup choice should issue a type 2 request with `pageNumber` reset to 1. A min price below max should be stored as given. Otherwise the two values should be swapped, and equal values take the swap branch with no visible effect. A RESULT_OK result with data should replace the keyword and reload, while a cancel or missing data should leave it unchanged.